After a guard checks a visitor out from the visitor list, the visitor disappears from the list completely. The guard then cannot see who has already left or when. The wanted behaviour is different. The visitor stays in the list with their out time filled in, and a toast confirms "<name> Checked Out". Opening the visitor's details afterwards should show the recorded out time.

Right now the check-out flow removes the row after the confirmation dialog's confirm button (layoutConfiramtion) is clicked. The existing test expects exactly that: it waits until the adapter's item count drops to zero and asserts it. I want the opposite. The row remains, its out time gets set, and the user gets a toast naming the visitor, such as "Lee Wong Checked Out". The removal probably happens in the activity's check-out callback, after the server responds. That callback needs to update the model's out time in place, notify the adapter for that position, and show the toast. Deleting the item and refetching the whole list would also work, but updating the existing model is simpler and keeps the row's position.

I'll rewrite the test around what the user observes. First, wait for the latest toast text to match, which proves the server call finished. Then wait until the adapter still holds one item. The list has to be measured and laid out again, because the child views may have been rebound. After that, click the row's detail layout, take the next started activity's intent, read the serializable "visitorDetail" extra as a VisitorListModel, and assert that getOut_time() is not empty. This pins down both parts of the fix: the item stays in the list, and the data handed to the detail screen carries the updated out time. The test no longer uses assertEquals, so that import goes away in favour of assertFalse.